runAllTasks still declares ReportException, but the tasks it runs fail with validation errors and other checked exceptions. Callers get the wrong contract. It should declare ValidationException plus the I/O exceptions. The failing task's own exception must still reach the caller unchanged, so its handler can show the real cause.

Today runAllTasks walks the LinkedHashMap in insertion order and stops at the first failure. If that task's value is a JComponent inside a BaseFrame or a BaseDialog2, it shows the component, then rethrows the caught error with a plain throw. The header lists ReportException, which does not match what tasks probably throw: ValidationException, the I/O exceptions, and SQLException from work like accept(). A plain rethrow also forces the compiler to check the caught type against that throws clause, so I cannot simply narrow it.

I plan to declare ValidationException with EOFException, FileNotFoundException, InterruptedIOException and SocketException. I will mark the method @lombok.SneakyThrows and rethrow through sneakyThrow(e), so any other checked exception, such as SQLException, still passes through as the same instance. I will not wrap it, because the doc comment promises it goes out unchanged. Callers that catch Exception, as DialogWindow's accept button appears to, still see it, but other callers need a look. A test should show three things when a task throws SQLException: the same object reaches the caller, later tasks do not run, and the component is shown first.